The data binding implementation classes compare variable and field ids against bare integer literals such as 136, 42, 20, 99 and 138. These numbers only hold as long as the generated id table stays exactly as it is. Adding or renaming a bindable property in the project can shift the ids, and then setVariable and the change listeners silently match the wrong property or none at all. The bindings should refer to the named ids so they keep working when the id table changes.

Right now setVariable in ItemRewardSmallBindingImpl accepts the model only when the id equals 136, setModel notifies with 136, and onChangeModel maps field ids 0, 42, 20, 99 and 138 onto the dirty flags 0x1 through 0x10. From the branches, those numbers are the ids for all properties, count, available, icon and name. Nothing in the code ties a number to its property name. If the id table shifts, every comparison breaks without any compile error, and rebinds are missed or land on the wrong flag. The sibling bindings have the same habit: milliliters as 135, value and label as 209 and 124, title and photo as 195 and 152, avatar as 21.

The fix is to import com.melmerel.reboot.BR and use BR.model, BR._all, BR.count, BR.available, BR.icon and BR.name in place of the literals. I keep the existing control flow and dirty-flag masks, because only the source of the ids should change. Keeping the literals and adding comments, as some of these files already do, still leaves the numbers able to drift, so that is not enough. This has to be done in every binding implementation that hardcodes ids, not only this one. Any remaining comment that mentions 136 is probably worth a second look, since it now describes a named constant.

A test should set a RewardModel through setVariable using BR.model and check that it returns true. It should fire property changes for each BR field and check that the matching dirty flag is set. An id that no branch handles should still return false.